The ad action handler no longer fits the reworked action layer. Its base handler now uses different method names for showing, touch points, titles, dislike, video events, progress, deeplink readiness and offline status. The old redirect and URL-list helpers it used for click redirects are being retired in favour of the click package. As a result the handler does not override what callers now invoke, and it does not build with the rest of the module. Bring it in line so that impressions, clicks, dislike, video and deeplink handling keep behaving exactly as they do today.

Today AdActionHandler extends BaseActionHandler, but its overrides use the old vocabulary: onShow, onPointClick, getTag, onDislike, onVideoStatusChanged, onVideoChanged, updateVideoProgress, canHandleDeepLink and isOffline. BaseActionHandler now implements the AdActionHandler interface from com.ak.torch.action. Its entry points are updateView, isClickable, bindView, release, performAction, performTouch and onClick. Every @Override in my handler has to name a method the base or interface actually declares. Otherwise the annotation fails the build, or, without it, the shell's calls would silently skip my subclass logic. So the bulk of the work is renaming each override to its counterpart: onShow becomes updateView, onPointClick becomes setTouchPoint, getTag becomes getTitle, onDislike becomes report, onVideoStatusChanged becomes handleClick, onVideoChanged becomes showAt, updateVideoProgress becomes setCloseStatus, canHandleDeepLink becomes isReady, and isOffline becomes isLoaded. Some of these names read oddly against their bodies, for example setCloseStatus receiving a progress position. I still take them as the interface defines them rather than inventing my own, because the callers dispatch through the interface.

The bodies stay as they are. updateView still reports the component type through eventReporter when the cache type is 0 and then delegates to super.updateView. That super call matters: the base records sourceType, fires the first-impression TrackingRequest for own-platform records, and sets cached, which isClickable depends on. Likewise, handleClick still forwards to showAt with a null view. Both rename together so the internal call doesn't point at a method that no longer exists. report still calls super.onClose(1) first.

The second part is the click redirect path. The handler currently builds its URL list with UrlListBuilder.setUrls(...).setClickInfo(torchAd, view, down, up).build() and hands it to RedirectTask with setCallback(...).execute(). ClickAdHandler has already moved to ClickUrlBuilder and ClickReporter, so I follow the same shape. ClickUrlBuilder gains a setUrls for the no-argument constructor. Its build(torchAd, view, down, up) now returns the builder itself, so getUrls() can be chained to read the macro-replaced list. ClickReporter takes the ad and the list, accepts setListener with the existing DeepLinkCallback, and starts with report(). I considered keeping the old task classes around, but that would leave two redirect implementations diverging. The other handlers already use the click package, so one path is better.

One edge case is that setUrls copies the incoming list. So handlerList, which I append this.targetUrl to, is not mutated by macro replacement. That matches the expectation that the caller's list stays untouched. A null view still yields width and height 0 inside build, so clicks without a view keep working.

Other code has to follow. LinkedImageAdHandler extends this class and must switch its overrides to updateView and getExtras. Any shell or NativeAd call sites that still use the old names need a look. The log strings inside showAt and setCloseStatus still mention the old names; I leave them for now since they don't affect behaviour.

Tests should pin down a few things. updateView with cache type 0 still emits the component-type report and marks the handler clickable. A click through the deeplink branch builds the URL list with the target URL appended and dispatches it with a DeepLinkCallback. report closes with reason 1. isLoaded is true only when cache type is 1, and isReady is false for a null ad.